The meeting tests take shortcuts that hide real bugs. Booking a meeting skips the people picker and hands the form a hand-built list of invitees. Editing a meeting starts from one planted straight into the fake server, in a time format the app never writes itself. So neither test shows that a meeting booked in the app can be opened, edited and saved with its start time intact. I want both tests to run the whole path a user takes, from booking to editing. After an edit, the detail screen should show the organiser's cancel and edit buttons, not the invitee's answer.

Today bookAMeeting opens the plans screen, taps "+", picks the meeting type and fills in the form. When it reaches the participants row it taps it, but never drives the picker that starts. It takes the next started activity's intent from Robolectric and feeds back a result whose "listSend" extra is a list with one map, User_ID "2" and UserName 李四, built by the test. That only passes if the test guesses the picker's result format correctly. If SelectMultiPersonActivity changes how it packs its selection, the app breaks and this test stays green. editMyMeeting does not book at all. It seeds 周例会 with the meeting() helper, using "day(1) 14:00:00" style times, then checks that the edit form shows "day(1) 14:00". That checks how the app reads a record it did not write, not whether its own booking survives an edit.

My plan is to pull the booking flow out of bookAMeeting into a private book() helper that both tests share. In the helper the picker is driven for real. I wait for SelectMultiPersonActivity to start, type "李" into its edt_search, and send an Enter key down and up so the search runs. I wait until the listView adapter holds exactly one row, click that row's rl_content, tap tv_sure, and pass the picker's result back to the form with result(add, pick). The helper then saves and waits for the form to finish. It also waits for the meetings tab to list one row, and returns that NewPlanActivity. The request assertions stay in bookAMeeting, so the helper stays a plain booking step.

The start time has to reach both tests, so I keep it in a field, bookedStart. I read tv_began just before tapping save, after the picker has returned. That is the value the form actually submits, and it does not depend on when the date dialog closed.

editMyMeeting then books through book(), opens 期末教研会 from the list through ll_edit, and expects the form to show the same title, bookedStart and 三楼会议室. The meeting's id now comes from the server, so the test looks it up in server.store by subject instead of reading it from a seeded map. I also add a check that the update sends bookedStart as StartTime. Otherwise a format mismatch, such as seconds the server keeps but the form drops, could silently move the meeting. The seeding helper stays for other tests, but its doc comment should say that from and to are in the server's "yyyy-MM-dd HH:mm:ss" form, since that is what it actually takes.

A few details need care. The people search needs both key events. Waiting for a count of exactly 1 makes sure the filter has run before I click, so I don't click a stale full list. result() and started() are in the test base. I should still check that result() delivers the picker's real result intent to the form, and doesn't build one itself.

What the tests should pin down: the insert carries subject, location, bookedStart, an end after the start, and ReceiveUserIDs "2", which now comes from the real picker. The booked meeting round-trips through the edit form, and the update keeps the id, the new location, the start and the invitees. The detail screen that opens after saving belongs to the organiser, so ll_bottom_edit is VISIBLE and the invitee's ll_bottom is GONE.